The SKU download and processing tasks report results and failures to their subjects through calls named `a`, `b_` and `F_`. Nobody can tell at a glance which one emits a value, completes or fails. Every path should use the standard observer names, so the error and completion handling can be read and checked.

Right now ProcessSingleTask reports a cancellation that happens before it starts by calling `this.subject.a(new CancellationException())`. It reports setup throws in its catch block with `this.subject.a(throwable)`. The same pattern appears in UpdateSingleTask, the unzip and update failure consumers, UnzipFinishRunnable, UpdateSuccessRunnable and DownloadSubscriber, and there `b_` and `F_` carry the emitted value and the completion. These are probably the error, next and complete signals of an RxJava subject, but the names hide that, and mixing up `a` with something else would go unnoticed. I am renaming the calls to `onError`, `onNext` and `onComplete` in every place that uses them, not wrapping them in helpers, because the subject type already exposes those methods.

The behaviour stays the same: cancellation still sends a CancellationException, and unzip or insert failures still come through the consumers, not the catch block. Other call sites outside these files still need a look. The tests should check that a task cancelled before it starts ends in an error with CancellationException, and that a successful update emits exactly one SkuResult and then completes.